Adapters and view holders size team and nation icons from several differently named height constants, and some are reached through unclear one-letter names. Icon heights should come from one clearly named, shared constant, so list rows stay consistent and are easy to maintain.

This round adapter sets the layout params of the team A and team B icons to a width of width / 12 and a height of LayoutConstants.iconHeight. Other adapters take the same icon height from different places: LayoutConstants.teamIconHeight, LayoutDimens.iconHeight, and a class `g` with a field `a` whose meaning is unclear. That spread makes it hard to know which value is meant and invites drift between screens. I'm moving everyone onto one constant, LayoutConstants.ICON_HEIGHT, named in upper-case constant style. I'm not adding yet another alias beside the old names.

In this file only the two icon height references change. The widths, the subWidth bookkeeping and the view lookups stay as they are. The sibling adapters and view holders move to ICON_HEIGHT in the same pass, along with their imports. Anything still calling iconHeight, teamIconHeight or g.a needs a project-wide search, since a missed reference stops the build. I should also check that ICON_HEIGHT has the value the old fields had, so icons keep their current size. A layout check on the round list should confirm both icons are unchanged.